When the splash screen's startup request fails, the "Sorry!! Something Went Wrong" dialog with its Retry and exit choices never appears, so users without a connection get no explanation. The splash also does not clean up after itself. Pressing back can still let a pending launch open the home screen. Event-bus and broadcast registrations can outlive the activity. Regaining window focus more than once can queue several home launches. The failure dialog should reliably appear, and leaving or destroying the splash should cancel everything it scheduled or registered. This avoids stray launches, leaks and errors after the user has gone.

In the `onFailure` callback the `Exit_Dialog` is built with `getApplicationContext()`, and the guard before `show()` checks whether `m_context`, also the application context, is an `Activity`. That check can never pass, so the code always falls into the else branch and the dialog is never shown. Even if it were shown, a dialog tied to the application context has no window token. I'll use `AnimeSplashScreenActivity.this` for both. Then the `instanceof Activity` and `isFinishing()` guard means what it says, and a finishing splash still skips the dialog.

The two `EventBusHolder.get().unregister(this)` calls sit inside anonymous runnables, so `this` is the runnable, not the activity. The unregister probably throws or does nothing, and the catch only logs "Event Fail". The activity stays registered. Qualifying it as `AnimeSplashScreenActivity.this` fixes that. I keep the try/catch because unregistering something not registered can still fail.

The back path removes `SplashRunnable` from `SplashHandler` only. The focus path in `onWindowFocusChanged` assigns a replacement runnable to `SplashRunnable` that opens home 3000 ms after focus returns. That runnable can sit on `focusHandler` instead, so back does not cancel it. I'll also remove it from `focusHandler` when that handler is non-null, since it is probably created only on the focus path. In the same method, `mRunnableDone` stays true after the first focus gain, so each later gain posts another launch. Clearing it as soon as the branch is entered makes it fire once. There is also no `onDestroy`. The `kbReceiver` and `ThemeChangeReceiver` are probably registered only on API 26 and up, so unregistering them in `onDestroy` under the same `SDK_INT >= O` check matches that. Before adding it I need to confirm they are registered exactly once under that condition, or the unregister will throw.

The related pieces elsewhere are the `DotsProgressBar` ticker, which never stops once the view is detached, and the notification service's timer, which is never cancelled on destroy. Tests should pin two things. With the config file moved away, the request fails, the latest alert dialog is titled "Sorry!! Something Went Wrong", and its negative button leaves the splash finishing. With the dots removed from their parent, the main looper has no scheduled task left.